The subscribe command base class no longer lines up with the types it depends on. The class it delegates to has probably been renamed and reorganized, along with its static accessors for the active subscription set and the dispatch helper. The per-entry field that holds the request's buffer has also probably been renamed. As a result this abstract command no longer builds, which blocks every subscribe command built on it. The base class needs to follow those renames while behaving exactly as before: the same assertions, the same keyed and unkeyed entry building, and the same dispatch.

Right now AbstractSubscribeCommand stores a SubscribeHost delegate, which it receives through its constructor. The subscription checks in subscribe() run through the static SubscribeHost.request(delegate). The entry assertion checks that a null sink matches a non-null request. The first branch reads the key from context.items only when there is no request. Inside the loop, a non-null request leads to building a SubscriptionKey from its key(), options() and a generated or unkeyed name. At the end, SubscribeHost.dispatcher().dispatch(...) gets the entries, context.buffer, the plan and the request. Each SubscriptionEntry2 copies context.buffer into a field called buffer. The static initializer reads assertion status from SubscribeHost.class.

The delegate type now goes by SubscribeCommand, and its accessors are named getSubscriptions and getTrace. The entry field is probably now called connection. I'll update the field type, the constructor parameter and each static call to match. I'll also take the assertion status from the new class. I considered a thin SubscribeHost shim that forwards to the new names so this file could stay untouched. But that keeps two names for the same concept alive, and subclasses would still need reconciling, so I'd rather rename things directly. The key construction calls the accessor twice, and I could cache it in a local. I'm leaving that alone so the change stays a pure rename that is easy to check.

One subtle effect is that desiredAssertionStatus now comes from a different class. If assertions are enabled per class or per package, they might now switch on or off differently than before. That needs a quick check against how the project runs its tests. Beyond that, the logic stays the same. The assertions still compare sink nullness with the subscription set, and the unkeyed and counter-based key names don't change. dispatch still gets context.buffer directly rather than the entry's field. Elsewhere, every subclass that calls super(host), and every place that builds these commands, will need the new parameter type. Anything that reads the entry's old buffer field will probably need the new name too.

Tests should cover both sides of the subscription check. Without a subscription set and with a sink, the key comes from the first item. With a subscription set and a null sink, the keys carry the set's key and options and the expected names. Each entry's connection field should equal context.buffer. The returned Outcome should come from the dispatcher that the renamed trace accessor returns. With assertions enabled, a mismatched sink should still fail the assertion.